The pre-subscription home screen can crash when the current-goal observer is handed a null goal, because the goal is force-unwrapped to read its uid. A missing goal should just skip the per-goal last-notified-class setup, and the rest of the observer should keep running.

In CurrentGoalObserver, after the TTU and LMP observers are attached, the code calls getLastNotifiedClass(t!!.uid) from preSubSharedPref. It then registers a callback that writes the last notified class back under t.uid. The force-unwrap throws an NPE whenever onChanged delivers null, and that can happen, for example before a goal has been picked. Because the last notified class is stored per goal uid, there is no sensible key without a goal. I'll put both the read and the callback registration inside a null check on t. Inside that check the compiler can smart-cast t in the lambda, so it needs no `!!` either.

The Test2 free-trial branch that comes after it is outside the check and still runs as before. I'm not substituting a fallback uid, because that would mix notification state across goals. When t is null the controller keeps whatever last-notified class and update callback it already had, and it probably needs a look whether anything should be cleared there. A test should pass null to the observer and assert there is no crash and no shared-pref access. With a real goal, the test should check the pref is read and written under that goal's uid.